The networking layer's callbacks implement the in-house com.cysalix.mixc call types (Callback3, Response2, RestfulCall, Call2) instead of standard Retrofit. This keeps the project on a private wrapper that standard tooling and tests cannot drive directly. The base callbacks should plug straight into Retrofit's enqueue, with the same success, failure and session-dialog behaviour as today.

BaseLibCallback implements Callback3 over BaseLibResultData and overrides onResponse(RestfulCall, Response2) and onFailure(RestfulCall, Throwable). A null response goes to onFail with ERROR_REQUEST, code 0 and an empty message. Code 0 always calls onSuccess, even when data is null. Failures log the exception and fetch the BaseLibApplication instance. BaseCallback, ListDataCallBack and NoDataCallBack rely on the same mixc types, and NoDataCallBack even uses Call2 instead of RestfulCall. I'm moving the whole set to retrofit2.Callback, Call and Response together, because a mix would not compile once the client factory hands out Retrofit calls.

Wrapping Retrofit behind an adapter is possible, but it keeps the private layer alive for no gain. The method bodies should need no change if Response exposes the same accessors; I still need to check that code, body and isSuccessful behave the same in Retrofit's Response. The null-response guard stays even though Retrofit probably never passes null. Callers that create calls and any interceptor wiring in the client factory also need review.

A test should run the real Retrofit client against a MockWebServer. It should check that a code 0 body reaches onSuccess, that session error codes open TokenInvalidDialog or AccountLockedDialog, and that callbacks arrive on the main looper.